`fetchVipProfile` still relies on the older generic request helper, the `apiService` endpoint and the `toNullResponse` conversion. The rest of the member-session code now goes through a shared request executor and the auth service. I want the VIP profile fetch moved onto that same path. Callers should still get the profile on success and null otherwise, and the member session's pending data should still receive the successful response.

Today the function builds a `GenericTokenRequest` from the SSO token and runs it through `authRepository.executeRequestForResult` with `apiService::requestGetVipProfile`. On success it suspends to `emit` the response into the repository's `pendingData`, then collapses the result with `toNullResponse`. I am moving it onto `RequestExecutor.executeForSuccess`, which takes the member session view model plus the request, and calling `authService.getVipProfile` in its lambda. That lambda receives a generic `V9Request`, so I need an unchecked cast to `V9Request<GenericTokenRequest>`. I also treat `authRepository` as a `MemberSessionViewModel`. That cast throws if the injected object is not one, so the wiring still needs a look.

On that type, `pendingData` is updated with `postValue` rather than a suspending `emit`. The existing comment says collectors see the value before the function returns, and that probably no longer holds, so it deserves checking. Without `toNullResponse`, I unwrap `ApiResult.Success` myself and return its data as `GetVipProfileResponse?`, which gives null for any other result. A test should pin down three things: success returns the profile, success also posts it to `pendingData`, and a failure returns null without posting anything.